In the announcement list screen, results from a list request are stored under whichever tab is selected when the reply arrives, not the tab that asked for them. If a user pulls to refresh or loads more on one announcement type and switches tabs before the reply comes back, the items land in the wrong type's cached list. The wrong list is then refreshed, and the wrong tab's footer and "has more" state change. Each reply should update only the tab whose request produced it, however the user moves between tabs in the meantime.

Right now the handler's case 0 reads `tempPos` at reply time to choose everything it touches. That includes the type code from `annTypes`, the `currentPages` entry that decides between clearing and appending, and the `mPullListView`, `none_linear`, `adapters` and `listViews` slots. It also covers the pull-refresh completion calls, the `setHasMoreData` and footer-removal logic, and the last-updated label. The code's own comment already admits this: the result is stored under whichever tab is selected at that moment. `tempPos` is probably updated whenever the user changes tabs, so any tab switch while `GetAnnAsnyTask` runs sends the page to the wrong place. It can also wipe the wrong cache when that tab's `currentPages` value is 1.

The fix is to fix the position when the request begins and carry it with the reply. I give `GetAnnAsnyTask` a final field initialised from `tempPos` when the task object is built. That is the moment the request is made, on the UI thread where `tempPos` is set. Then `onPostExecute` passes it as `arg1` through `handler.obtainMessage(0, pos, 0, result)`. The handler reads `msg.arg1` into a local `pos` and uses it everywhere it used `tempPos`.

I could pass the position as one of the `execute` arguments, or read it inside `doInBackground`. The first means changing every call site and the argument unpacking. The second reads the shared field off the UI thread, and later than the request start. A field initialiser captures the value at construction without touching callers. `arg1` is a free int slot on `Message`, so `obj` can still carry the list, or null, as before. Sending through the handler stays as it is, so lists and errors still pass through one place.

Edge cases. A null result still skips the data branch, but the refresh-complete calls and the no-more-data handling now hit the originating tab. That is right, because that tab's pull gesture is the one still spinning. In the first-page check, `currentPages[pos]` is the page counter for the requesting tab. I should check that nothing resets or bumps `currentPages` for the old tab between send and reply in a way that changes the clear-versus-append decision. If an adapter already exists, `notifyDataSetChanged` works on that tab's adapter. The new-adapter branch builds it from `msg.obj` rather than the cached list, and I leave that as it is. The global `tag` is still reset to 0 on any reply, since it is not per tab. Requests on different tabs therefore stay serialised as before.

Nothing else needs to change, provided every `GetAnnAsnyTask` is built right where `tempPos` holds the target tab. I should check each construction site to confirm `tempPos` is assigned before `new GetAnnAsnyTask()`, not after. Any other handler case that still reads `tempPos` for reply data probably has the same flaw, and I should look at it separately.

A test should start a load on tab A and switch `tempPos` to tab B before the task finishes. It should then check three things: tab A's cached list and adapter get the items, tab B's list stays unchanged, and only tab A's pull view gets its refresh-complete and has-more updates. It should also cover a first page, where tab A's list is cleared and not B's. And it should cover a short page, where the footer is removed from tab A's list view only.